In the order list, a row's picture stays blank whenever reading it from the disk cache throws, because the exception is silently swallowed. The row should still load its picture through the normal fetcher. Also, the content-loading task that is started is not kept where the activity can reach it.

In the adapter, each row opens the DiskLruCache for HTTP_CACHE_DIR and tries to decode the cached file for order.getPicurl(). A null bitmap already falls back to mImageFetcher.loadImage(order.getPicurl(), holder.imageView, 1). But any exception, such as the cache failing to open or the decode failing, lands in an empty catch. The row then shows no picture at all, or a stale one from a recycled view. I want the catch to make the same mImageFetcher.loadImage call, so every failure path ends in a fetch. I also want to update the comment to say this. Dropping the cache attempt altogether would give up the fast path for no reason. A test should force the cache lookup to throw and check that loadImage is called for that row's imageView.

Separately, the request code builds a ContentTask into a local variable, so the object is lost once it is executed. I assign it to the activity's task field instead. That field probably exists elsewhere in this file and is used to track or cancel the running load, so I still need to look at its uses.